The device status screen is hard to follow: the battery card updater, the helper that closes the screen after the exit interstitial, and the screen's default constant carry names that do not say what they do. I want clear, descriptive names with no change in behaviour.

Today, when the user leaves, `DeviceStatusActivity` shows the "I_DeviceStatus" interstitial with a loading step. Both `onAdShown` and `onAdFailed` call `finishImmediately()`, so the screen closes whether or not the ad appears. I am renaming that helper to `finishActivity()`. This probably means renaming it in the base activity and updating every other caller, which I still need to check. I am also renaming the `DEFAULT_INDEX` constant to `DEFAULT_FLAG` and updating whatever reads it. Both callbacks must keep closing the screen, because the rename must not change the close-after-ad flow.

I am also moving the battery card refresh into a named `DeviceStatusUpdateRunnable`. It takes the activity and a battery reading and fills rows 1 to 8 of `batteryCard`. It returns early if the activity is finishing, so a late post does not touch views that are going away. Temperature is shown in °C when the stored unit is 1, otherwise it is converted to a rounded °F value. A negative reading shows "-".

Tests should pin down three things: the screen finishes on both ad outcomes, all eight rows are filled, and the Celsius, Fahrenheit and negative-temperature cases each display correctly.